In the VIP course detail list, the course time label shows the wrong text and color after scrolling. A row set to red "今日…直播" keeps that red when it is reused for a finished course ("直播已结束") or a course showing its date and time. In one not-yet-today branch the label keeps stale text or is never filled with the date. Separately, the "NOT_SUBMIT" exam countdown is drawn in white and can hardly be read. Every row should show its own correct time text in the normal grey, and the countdown should be readable.

The view holder binding for a course sets `tvCoureTimeVipCourse` in several branches. In the branch that checks whether the class is today, only the matching case sets the text: it turns the label red (#CE0000) and writes "今日" plus the start of `getAttendClassTime()`. When that check fails, nothing is set. The "直播已结束" branch (status cases 2 and 3) and the branch that shows date plus time set only the text, never the color. Because RecyclerView reuses holders, a row that was once red stays red, and a row that hits the empty else shows whatever the previous course left behind.

The fix is to make each branch fully own the label's state. I add an else for the not-today case that resets the color to #666666 and shows `getAttendClassDate()`. The other two branches also set #666666 explicitly before setting their text. I could reset the color once at the top of the bind method instead. But these branches are spread across nested switches, and setting it next to each setText keeps every path self-contained and easy to check. I'll still look over the other `else` paths near these branches to confirm none of them leaves the label untouched.

The exam countdown for "NOT_SUBMIT" uses `color_value_ffffff`, which is white on what is probably a light background, so I switch it to `color_value_999999`. A test should bind a today course and then rebind the same holder with an ended course and with a future course. It should assert that the text color is #666666 and that the text is correct each time. It should also check that the countdown color resolves to the 999999 resource.